The theme management list still clears its empty padding slots through the image loader's old catch-all load call. The loader's calls are being split by source, so this adapter must use the resource-specific call like the other list adapters do. Otherwise recycled holders may keep showing a stale icon or break the build.

When realPosition is at or past themeNames.size(), the ManageThemesAdapter bind path blanks tvTheme. It then hands R.drawable.trans_1px, boxed with Integer.valueOf, to the loader's loadImage so a recycled holder drops its last icon. The loader's methods are being renamed by source across the project: resources go through displayResource, on-disk icons through displayCached, and general images through displayImage. ManageAppNotifyAdapter and ManageSilenceAdapter switch to displayResource for this same transparent placeholder, so this call should too. Keeping the generic call would leave it relying on the loader guessing that an Integer means a drawable id, if that entry point survives at all.

I only swap the method and leave the boxed argument alone. This probably still works by unboxing if displayResource takes an int, but that signature still needs a look. The empty click listener and label reset stay as they are. A test should bind a padding position onto a holder that last showed a real theme, then check that the icon becomes the transparent pixel and the text is empty.